The permission handling in ActivityBase compares Build.VERSION.SDK_INT against the bare number 33 in several places: building the storage permission set, in requireStoragePermission, and in onPermissionsDenied and onPermissionsGranted. The same pattern shows up elsewhere in the app, for example in the network receiver registration and the fullscreen setup for ads. Raw API numbers are hard to read, easy to mistype, and they do not link to the Android release they mean. These checks should use the named SDK version constants, and the app's runtime behaviour should stay exactly as it is.

Today ActivityBase has five checks of the form Build.VERSION.SDK_INT >= 33. They decide whether to ask for READ_MEDIA_IMAGES and READ_MEDIA_AUDIO instead of the older storage permission. They also decide how to tell whether a storage permission was denied or granted, which includes READ_MEDIA_VIDEO. The last one is the nested check for request code 20004 that calls openAlbum when the media permissions are still missing. Each check works, but the literal 33 gives no hint that it means Android 13, so a reader has to remember why media permissions switch at that level.

The fix is to swap each literal for Build.VERSION_CODES.TIRAMISU, which is 33. The boundary stays exactly the same, and so does the >= comparison. I am not touching the surrounding logic, the permission arrays, the comments, or the 20004 flow. I thought about adding a helper such as isMediaPermissionEra() to collect these five checks. But the same kind of literal appears in other files: the RECEIVER_NOT_EXPORTED branch in TankeApplication and the KITKAT (19) check in ActAdvertisement. Using the platform constants is the consistent choice across all of them, and a helper would only cover this class.

The edge cases are simple because every value stays the same. A device on API 33 exactly still takes the new-permission path. Devices below 33 still fall back to the old path. The compile SDK has to be at least 33 for TIRAMISU to resolve, and it probably already is, since READ_MEDIA_IMAGES and RECEIVER_NOT_EXPORTED compile now. The KITKAT constant is old enough that it is no concern. Lint should keep treating these as SDK_INT checks, so any NewApi suppression stays valid.

For tests, there is no behaviour change to check beyond the existing flows. Ideally a Robolectric run at SDK 32 and SDK 33 would show that requireStoragePermission asks for the right permission set on each. It would also show that onPermissionsGranted with code 20004 still reaches openAlbum only on 33 and above when the media permissions are missing. Before finishing, I also need to search the project for any remaining raw SDK_INT comparisons.